The circle API method that loads a page of new posts is named `loadPostsByType`. It does not filter by post type. It fetches the fresh post list, paged by a last-id value. The name misleads anyone calling it. The method should be renamed so it states what it returns, and behaviour should stay exactly the same.

`loadPostsByType(int lastId, ...)` in the social API implementation builds a GET request against `CircleServerConfig.freshNewListAction`. It puts `lastId` into the headers and adds `xxdm` when `ConfigurableUrlBuilder.baseUrl` is non-empty. Nothing in it involves a post type. Its own doc comment already says it loads posts from freshNewListAction paged by lastId. The interface sits next to `loadHotPosts` and `loadPostsByPage`, so the honest name in that family is `loadFreshPosts`. I'm keeping the signature as it is and only renaming the method, to avoid touching request construction.

The `CircleApi` interface declaration has to change along with the implementation. Callers need updating too: `NewsPresenter.loadPostList` calls it through `model`, and it passes a parameter named `type`, which is really the paging id. That parameter name stays for now. Other implementers or callers probably need a search. A test only has to confirm that the renamed method still hits freshNewListAction with the same `lastId` header and `xxdm` param.